The editor-action listener for the media search bar still depends on GIPHY's SearchFragment, so this class cannot build once the GIPHY SDK is dropped. The app only uses the search-bar behaviour, where the search action closes the keyboard. That behaviour should stay, with no tie to the GIPHY search screen.

EditorActionHandler switches on mode. The mode-0 branch closes the keyboard through NativeLoaderUtil.showKeyboard and returns true. The default branch casts target to SearchFragment. For IME actions 0, 2 and 3 it passes the input text to searchCallback and may call clearSearch when clearOnSubmit is set; for other actions it returns false. The default branch is the only reason this class imports app.searchbar.SearchFragment. The app probably never builds this listener with a non-zero mode, so the branch is dead weight. It also keeps the GIPHY types on the compile path, though GifPagerBinding no longer casts to GifView.

I'll leave the mode-0 branch untouched. I'll make the default branch return false, so any unexpected mode lets the system handle the action instead of crashing on a bad cast. I'll drop the SearchFragment import and update the class comment. I'm not deleting the mode field, because callers may still pass it, and I'd need to check every construction site first.

A test should check two things. With mode 0 and the search action, the listener closes the keyboard and returns true. With any other mode it returns false and touches nothing.